The countdown view's timer code refers to its reactive types and schedulers through short, unclear names instead of the RxJava 3 API, so it is hard to read or check which threads it uses. The same holds across the playback checks and the shared error handler. The countdown should read as plain RxJava 3 code and keep its current behaviour: one tick per second, delivered to the UI, with errors silently dropped.

Today CountdownView keeps its running timer in a field typed with an unclear name, b_2. It starts the timer with u.interval(1, TimeUnit.SECONDS), subscribes on L9.a_2.c, observes on z9.a_2.a(), and hands failures to ErrorLogger.INSTANCE. Judging by how they are used, these are probably RxJava's Observable, Disposable, the io scheduler and the Android main-thread scheduler, but nothing in the file says so. I'll switch to the real RxJava 3 imports: Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and a Disposable field. I'm making the type and calls readable, not redesigning the timer. ErrorLogger is a Kotlin object that now implements RxJava's Consumer<Throwable>, so I can pass it directly instead of going through INSTANCE.

The rest stays as it is: the one-second period, cancelCountdown() running before the new subscription so a restart still fires onCountdownCancelled before onCountdownStarted, and tick() on the main thread. cancelCountdown probably disposes the field, so that still needs a look once the field's type changes. The PlaybackCheck interface and its implementations move to Observable together with this, and PlaybackGate's override should match checkAndResolve. A test should pin the restart callback order, one tick per elapsed second on the main thread, and that an error reaching ErrorLogger does not crash the view.